The Bookmarks screen test confirms that the list shows each bookmark once and that the screen says "Bookmarks" somewhere. It never checks that the toolbar title can actually be read. A title that is clipped, hidden or drawn unreadably would still pass. The test should assert that the toolbar title reads, as other screens' tests now do for their titles and key labels.

Right now eachBookmarkIsListedOnceAndPlaysFromItsMoment collects texts from the decor view and checks that "Bookmarks" is among them. That proves the string exists in the view tree. It does not prove the string is rendered legibly on the toolbar. The other screens' tests (settings pages, login, the web page, recording detail, the player bar) are moving to StandInSession.assertTitleReads and assertReadable, so the Bookmarks screen should get the same check on screen.getToolbar() with its getTitle().

A readability check probably depends on real drawing. The default Robolectric graphics mode likely leaves nothing meaningful on the canvas, so I'm annotating this test with @GraphicsMode(NATIVE), as the sibling tests do. I'll keep the existing "Bookmarks" text assertion, because it pins the wording and the new call pins legibility. I'm placing the check after the list has populated and before the tap that opens the player, so the screen is settled and still in front. Some sibling tests also set a qualifier-defined screen size. I'm not adding one here unless the title turns out to clip at the default size, which still needs a look when it runs.